The click listeners on the workspace search screen send their actions through a generic action-sink cast on whatever the fragment's presenter accessor returns. Other listeners on the same screen already cast to the screen's own presenter. We want these listeners to do the same, so that all of the screen's events reach that presenter's single event stream consistently. The find-desks, book-best-available, group and floor actions should behave the same as before.

In SelectionClickListener, the dispatch paths for the team-desks or desks search, book-best-available, group selection and floor selection each take `(fragment as FragmentSearchWorkspace).s.a()` or `(holder.fragment as FragmentSearchWorkspace).s.a()` and cast the result to `ActionSink` before calling `dispatch`. The fragment is a TiFragmentBase typed on SearchWorkspacePresenter, and that presenter exposes `dispatch(UiEvent)`, which pushes onto its `viewEvents` subject. The neighbouring listeners (ChoiceSelectionListener, DialogCancelListener, TeamMemberListener, DatePickerResultListener, BookingTypeSelector) are moving to SearchWorkspacePresenter as the cast target, so the `ActionSink` cast here is the odd one out. It is probably also a dependency I want to drop.

I'll swap each `ActionSink` cast for `SearchWorkspacePresenter` and leave the `s.a()` accessor and the branch structure alone. Rewriting the accessor to `presenter` like some siblings do would be a wider change than I need. The `if (z)` branching between OnFindTeamDesksAction and OnFindDesksClicked stays as it is. The `ActionSink` import may become unused and still needs a look. A test should click each path on a FragmentSearchWorkspace and check that the expected action comes out on `viewEvents`. It should also check that the non-matching `when` branches dispatch nothing.